The device pool "associate with system" dialog lists the z/VM systems a pool can be tied to. It should only ever offer systems on which the current user may use that pool. When it first opens this seems to hold. But the dialog also refreshes its list when another session adds or deletes a system while it is open, and nothing checks that the refreshed list keeps the same limit. A system the user has no rights on could then show up. I want an automated check that keeps the refreshed list just as restricted as the first one.

The associate frame builds its combo box of systems when it is constructed. It also listens for object changes, so it probably rebuilds that list in objectAdded and objectDeleted when the change's object type is "zVMSystem". The risk is that the rebuild path differs from the constructor path. For example, it might fill the box from every system the zVMsystemManager knows about and skip the per-user, per-pool permission filter. I still need to read both paths in WAVEDevicePoolAssocSystemFrame to confirm whether they share the filter. Either way, the contract is worth pinning in a test, because a later edit to the listener could quietly undo it.

I'll put the test with the other screen tests that extend ZVMSystemScreenTestBase, since that base already gives me a connected SYSTEM plus onEDT and find helpers. I don't want to fake the permission layer. Instead I build a DevicePool from a property map with an ID the test user has no rights on, NOPERMPOOL, of type DASD. Then I open the real frame on the EDT and locate its JComboBox.

The first assertion matters. I check that zVMsystemManager really has SYSTEM loaded. Without that, an empty combo box could simply mean no systems exist, and the test would pass for the wrong reason. With it, a count of zero means the filter is doing its job.

Next I check the count is zero on open. Then I fire a WAVEObjectChangeDescriptor with object type "zVMSystem" through objectAdded and check the count again, then do the same through objectDeleted. Each call goes through onEDT, so the assertions run after the handler finishes and against the same combo box instance. I'm assuming the handlers repopulate that box rather than swapping in a new one, and I should verify that. The descriptor carries no system name, which is enough if the handlers rebuild the whole list instead of adding one entry. If they read the name, the test needs more setup. Finally, disposing the frame in a finally block keeps a failed assertion from leaving a window open for later tests.